In the loading dialog setup, the Glide request options are declared as a mutable `var` with no initializer and only assigned several lines later, although they are never reassigned. I want this tidied into an immutable value, with no change to how the loading animation is loaded or cached.

Today `GlideLoadingDialog` declares `options: RequestOptions` as a `var` before looking up `ivLoading`, then assigns it once after the comment: a `RequestOptions` with placeholder and error set to 0, the GIF decode format set to `PREFER_ARGB_8888`, and `DiskCacheStrategy.ALL`. Nothing reassigns it, so the `var` and the split between declaration and assignment only add noise and hide that the value is fixed. This probably also draws a "could be val" lint warning.

I plan to drop the early declaration and write `val options = ...` where it is built, letting the type be inferred. The builder chain and the comment above it stay exactly as they are, so the loaded resource and its caching behave the same. I am not touching the `context!!` in the Glide call, which the existing comment already flags as throwing on a null context. No new test is needed because behaviour does not change. Compiling cleanly and seeing the loading animation appear as before is enough.